The QR-code payment screen attaches the user's LOGINKEY header to every link the page opens, including pages on other hosts. The login key should only go with requests to the same host as the starting payment page, while links elsewhere still load normally.

In `shouldOverrideUrlLoading`, the code builds `extraHeaders`, always puts `LOGINKEY` from `AppContext.getLtLoginKey()` into it, and calls `view.loadUrl(url, extraHeaders)`. So any redirect or link the payment page follows gets the user's login key, no matter where it points. I want to keep overriding navigation so every page still loads inside this WebView. I only want the header to depend on the target. Keeping a hardcoded domain list would drift from whatever page the activity was opened with. Comparing against the host of the activity's own `url` field ties the rule to the initial page. The local parameter `url` shadows that field, so I have to reach it as `UIQrCodePay.this.url`.

The host check uses `Uri.parse(...).getHost()` compared with `equalsIgnoreCase`, because host names are case-insensitive. Both sides can be null: the field may be unset, or the target may be something like a `tel:` link with no host. In those cases the header is simply left out and the page still loads. Subdomains and other hosts do not get the key. Port is not considered. I need to check that `android.net.Uri` is imported in this file.

A test should cover four cases:
- a same-host URL gets the header;
- the same host in different letter case still gets it;
- a foreign host gets no header but still loads;
- a null field or a hostless URL sends no header.